Every formula evaluation currently copies the cell's whole stored token array, even when none of its sheet references points to a deleted sheet. That is wasted allocation on a hot path. Tokens should be copied only when a deleted-sheet reference actually has to be substituted, and the stored formula must never be changed.

Right now `getFormulaTokens` clones `m_formula.m_ptgs` on every call. It then walks the copy and replaces any `ExternSheetReferenceToken` whose extern sheet entry has a negative second element. A `Ref3DPtg` becomes a `DeletedRef3DPtg` and anything else becomes a `DeletedArea3DPtg`, so such references evaluate to #REF!. The clone is there only so the stored tokens aren't overwritten. But most formulas reference no deleted sheet, so the copy is usually pointless.

I'll start with `p` aliasing the stored array. On the first hit I clone it and replace into the clone, and later hits reuse that clone. The test `p == stored` makes sure at most one copy is made. With no hits, the stored array itself is returned, so callers must not modify what comes back; that still needs a check. Tests should cover three things. A formula with no deleted-sheet reference returns the stored array unchanged. One with a deleted sheet returns #REF! substitutes while the stored tokens stay intact. One with two such references gets both replaced.